In the record dialog's tab setup, the per-tab argument bundles are called `args1` and `args2`. Those names don't say which page each bundle configures. Readers have to trace each bundle to its `Tab` to know whether it's for the draw record page or the score record page. The names should say what each bundle is for, with no change in behavior.

`initialTabs` builds two tabs, one for `DrawRecordFragment` and one for `ScoreRecordFragment`. Each gets its own `Bundle` holding an int "type": 0 for draw, 1 for score. The comment already says each tab gets its own bundle so the pages never share arguments. The names `args1` and `args2` only show the order, though. Someone reading the code could easily mix up which "type" value goes to which page.

I'll rename the bundles after the fragment they feed, `drawRecordArgs` and `scoreRecordArgs`. I'm keeping the two separate bundles and not reusing one: the comment records why they are separate, and shared arguments would be the bug it warns about. Both locals are used only inside this method, so nothing else in the file needs to change. The tab titles, the classes and the type values stay the same. A quick check that each fragment still receives its original type value is enough to confirm this.